The splash screen's onActivityResult compares against raw numbers: 34 for the MOGA-connect request code and 509 for the skip result. The alert activities also return bare codes such as 500 and 501. These should become shared named values so callers and callees cannot drift apart silently.

Right now SplashScreen.onActivityResult checks requestCode == 34, which the comment describes as the request code used when connecting a MOGA. It then treats RESULT_CANCELED as back, checks resultCode == 509 to call onSkipPress, and otherwise launches the connecting screen. Both numbers are magic. They have to match whatever launches the activity and whatever calls setResult on the other side, and nothing ties those together. If someone edits one end, the splash quietly falls into the wrong branch. I'm moving these values into the existing Constants utility as REQ_SHOW_MULTI_MOGA_ALERT and RES_SKIP_PRESSED. The alerts get RES_ALERT_LEFT_CLICKED and RES_ALERT_RIGHT_CLICKED in place of 500 and 501.

The constants must keep the same numeric values, so behaviour is unchanged. I still need to check every launcher that starts this flow with 34, and every place that returns 509, and switch them to the constants too. Whatever screen handles the same code, probably the welcome screen, should be checked as well. A test should confirm that each constant equals its old literal, and that a skip result routes to onSkipPress.